When a single-choice dialog is dismissed and then shown again, its list comes up empty and none of the choices can be picked. Each time the dialog is shown, it should list its choices, so that reopening a picker works as it did the first time.

In SingleChoiceDialog, every rebuild of the dialog makes a fresh RecyclerView and sets it as the builder's view. The adapter is created only once and then kept, but setAdapter is called only inside the branch where adapter is null. On the second show the branch is skipped, so the new RecyclerView never gets an adapter and draws nothing. The selectedPosition update and notifyDataSetChanged still run, but only against the kept adapter, which is attached to no visible list.

I could drop the adapter and recreate it on every build. I prefer to keep the single adapter, with its items and click listener, and move the setAdapter call out of the null check so that each new RecyclerView is bound to it. That keeps the adapter created once, and the comment should change to say it is attached to the RecyclerView made on each rebuild. The test should show the dialog, dismiss it, run pending transactions, show it again, and then assert that the RecyclerView in the new dialog's decor view holds the same adapter instance.